Keno payouts come out a coin short for some multipliers because the bet times the multiplier is floored as a double; they should pay the exact amount in whole hundredths. Also, once a draw's reveal finishes, the status line must show what any later state would show, not a stale or early message.

KenoTest currently checks each draw's net as Math.floor(25000 * (mult / 100.0)) - 25000. That copies the handler's double arithmetic, so the test would accept the same off-by-one result. For example, 25,000 times 0.29 in doubles floors to 7,249. Since the handler now pays bet times the rounded hundredths divided by 100, I compute the expected net purely in longs as 25000 * mult / 100 - 25000. The balance and lastWin checks then follow from that value.

The status line is a display issue. On the client, a message that arrives with a draw probably needs to be held back like the pending balance and net, and applied only when the reveal resolves. To pin that down, after the last draw I wait 1700 ms so the reveal is over and capture Alex's frame. I then press PLUS, which sends a fresh state without changing anything because the bet is already at the cap, and capture again. Every pixel in the status band, rows 770 to 799 and columns 520 to 1399, must match. A per-pixel message with coordinates makes any mismatch easy to locate.